After a user goes through the in-app rating flow and then opens the support mail from the web widget, any new main activity (for example after a configuration change) starts the review flow and the mail chooser again on its own. It should not. Both should open only once, for the request that asked for them, and not again when the screen is rebuilt. The rating tests also need a teardown that resets shared state by reflection to hide this. They should pass without it, and a test should cover the recreation case.

In MainActivity, redirectObserver calls callAppRater for any value from AppDataClass.getCurrentDirection, and raterObserver calls sendEmail for any emission of ratedLowerThan3. AppDataClass lives for the whole process, and LiveData hands its last value to every new observer. So when a recreated activity subscribes again, it gets the old values and starts the review and the mail chooser a second time. RatingAndSupportTest hides this with an @After method. It replaces ratedLowerThan3, uses reflection to set mData and mVersion on getCurrentDirection back to "not set", and sets isNeedToShow to false. That is a test-only workaround for a real bug in the app.

I could wrap each value in a single-use event type, or clear the LiveData after reading it. But AppDataClass already has isNeedToShow, and the teardown was resetting it too, so it seems to be the intended "this was really asked for" signal. I will gate both observers on it. raterObserver clears it before it calls sendEmail, so a value replayed later does nothing. redirectObserver only reads it. Whether the review path clears it somewhere else, so that a recreation after a rating alone starts nothing, still needs a look. I also need to confirm where the deeplink handling sets the flag, so that the first real request still gets through.

With that in place, I can delete the teardown and its LiveData, MutableLiveData and After imports. The new test rates through the deeplink, waits until exactly one toast has shown, then triggers the support mail and checks the chooser. Next it calls scenario.recreate() and waits for "KEŞFET". It then checks that no further activity was started and that the toast count is still 1. This pins down that replayed values start nothing.